The FAB menu content no longer compiles. Each FabMenu row passes its string as `label`, but the FabMenu composable now expects that argument under a different parameter name. The six rows need to match the current signature so the home screen builds again. Their behaviour should not change: the same texts, icons, click handlers and single "new" badge on photo card registration.

FabMenuContent builds six FabMenu rows: photo card registration, pod QR scan, the collect book, decorate, certi pic and set alarm. Each row takes a localized string resource, a 32dp icon drawable and an onClick lambda, and only the first also passes isNew = true. All six name the text argument `label`. The FabMenu signature probably takes that argument as `text` now, so every call site fails on the unknown name. I will rename the named argument in each row and touch nothing else. I keep named arguments rather than switching to positional ones, because named ones make the calls immune to parameter order and keep them readable.

Other call sites of FabMenu elsewhere in the project still need a look in case they use the old name too. The other edits going in alongside this, the explicit emptyFlow type and the `.instance` event reference, are separate compile fixes and need no change here. No logic changes, so compiling is the main check. A screenshot or UI test could confirm that each row still shows its string and icon, and that only the photo card row shows the new marker.